The preview screen keeps the parallax sensitivity chosen on its slider in a public field named `x`. The name says nothing about what the field holds, and the Kotlin seek-bar listener reads and writes it by that name. The field should get a name that states it is the sensitivity. Behaviour, the saved preference and its key must not change.

Today `PreviewActivity.x` holds the slider's sensitivity, which runs from 0 to 2. In `onCreate` it is loaded from `EffectPrefs` under "parallax_wallpaper_sensitivity_x" with a default of 1. It is then copied to `surfaceView.sensitivity` and `surfaceView.renderer.sensitivity`, and it sets the SeekBar's progress as `x * 100` against a max of 200. `SeekBarListener` writes the field on every progress change. In action 3 it reads the field back and persists it with `apply()`. A bare `x` reads like a coordinate or an axis, especially next to a preference key that ends in "_x". So I'm renaming the field to `sensitivity`, which matches the identically named fields on the surface view and renderer.

This is a pure rename. The preference key keeps its "_x" suffix because changing it would orphan values users have already saved. The local `x` in the listener's action 3 can stay. Because the field is public and used from Kotlin, both uses in `SeekBarListener` must change together, and I still need to search the project for any other reference to `previewActivity.x`. A test should check three things: the slider starts at the stored value times 100, moving it updates the activity field and the renderer, and releasing it saves the value under the same key.